The binding classes read observable values through an unclear field named `f`, and they notify property changes through an equally unclear `a(...)`. This makes the code hard to read and ties it to an internal detail. The bindings should go through the observables' public accessors, so intent is clear and internal changes don't break them.

In ButtonCardBinding, the executeBindings logic reads `showCard.f` to decide whether the card is shown. It reads `showFrame.f`, cast to Boolean, for the frame visibility. That second value goes through `ViewDataBinding.safeUnbox` with a fallback when `showFrame` is null. The field `f` says nothing about what it holds. The same reads appear in ToolbarListBinding, ActiveLeadsBinding and BadgeIconBindingImpl. There, `a(38)` and `a(39)` are also used where property-change notification is meant. I'm replacing each raw field read with `get()` on the observable, which returns the same value. The notify calls become `notifyPropertyChanged`.

I'm keeping the null checks, the Boolean casts and the null or `false` fallbacks exactly as they are, so behaviour doesn't change. A null `showFrame` still unboxes to false and hides the frame (8). A non-Boolean value still throws ClassCastException at the cast. The remaining short names, such as `h()`, `a(1, ...)` and `ViewDataBinding.a`, probably need the same look elsewhere. A test should confirm that the card and frame visibility still follow the observable values, and that null observables still give the hidden defaults.